The two post-play recommendation tests repeat the same setup. Each one builds its own loopback server that serves Trakt's related titles for one path, a silent WAV file, and a 404 for anything else. Each then passes that server into the shared player helper and nests its assertions two levels deep. The only real differences are the Trakt path (movies/tt1 or shows/tt1), the media file name and the player arguments. The tests should state only what varies, so that adding another post-play case means writing assertions rather than copying server setup.

Today the helper `playingWithPostPlay` takes a ready `LoopbackServer`, player arguments as a plain map, and a test lambda. It builds Retrofit clients for the Trakt and TMDb paths, a `TestAccount`, the Trakt services, a `PlayerRuntimeController` and a `PostPlayRecommendationController`. It starts both, waits until ExoPlayer is playing, runs the test lambda, then cancels the scope and releases the player. Before calling it, each test creates a `silentWav()`, sets up a `LoopbackServer` whose handler routes one Trakt related path plus a WAV path and returns 404 otherwise, and wraps everything in `use`. The movie test serves `/trakt/movies/tt1/related` and `/movie.wav`. The episode test serves `/trakt/shows/tt1/related` and `/episode.wav`. Apart from that, the server blocks are the same.

I want the helper to own the server. The first thing that varies is the Trakt path before `/related`, so the helper can take that as a `relatedPath` string such as "movies/tt1" or "shows/tt1". The media file name does not need to vary at all. Both tests only need some silent audio to play, so one `/media.wav` route is enough, and the stream URL in each test points there.

The awkward part is the arguments. They contain the stream URL, which depends on `server.url`, and that is only known once the helper has started the server. Passing a finished map no longer works. I will pass a function from the server's address to the argument map and call it inside the helper, at the point where the `SavedStateHandle` is built. The alternative would be a special placeholder the helper rewrites, or letting the helper fill in `ARG_STREAM_URL` itself. A lambda is simpler and keeps each test's arguments fully visible where the test is written. The helper's server handler returns the class-level `related` JSON for the one Trakt path, as both tests do now.

Nothing about lifetimes should change. `use` still closes the server after the test lambda runs. `scope.cancel()` and `player.release()` move inside that block, so the player is still released before the server goes away, as it is today. Any route the helper does not name still gets a 404, and both tests depend on that. In the movie test, `show("movie", "tt9")` must find nothing from Trakt. In the episode test, the TMDb path must fail, and the addon lookups fail through `noMeta`, which is why no next episode is known. Both tests use the same `tt1` content id as now, so the related route matches what `TraktRelatedService` asks for.

The assertions themselves stay the same, just one level less nested. The movie test still seeks 58 seconds in. It then checks that tt2 and tt3 are offered, that the Trakt rating shows when MDBList is not set up, that next and previous navigate and stop at the ends, that dismissal holds, and that an unknown title shows nothing. The episode test still seeks 60 seconds in, waits for playback to end, idles the main looper, and asserts that nothing is loading or visible. The doc comment on the helper needs rewriting to describe the new parameters.

I don't need new tests, because this is a pure restructuring of the setup. The check is that both existing tests still pass unchanged in meaning. In particular, the movie test must still see a visible recommendation. If it does, the `/trakt/movies/tt1/related` route is being served by the helper and the shared `/media.wav` file plays long enough for the 58-second seek to land near the end.